In PikupHistoryActivity's onCreateOptionsMenu, the local that holds the down_arrow drawable is named upArrow. The name contradicts the resource it loads and misleads anyone reading or changing the menu code. The variable should be named for what it actually holds, with no change in behavior.

Right now onCreateOptionsMenu loads com.welromex.pikup.R.drawable.down_arrow through ContextCompat.getDrawable into a final Drawable called upArrow. It then sets that drawable as the icon of the "SAVE" item it adds under R.id.action_save, with SHOW_AS_ACTION_ALWAYS. The drawable is a down arrow, so the name is simply wrong. Someone skimming the method could think an up icon is in use, or that the resource was swapped by mistake. I rename the local to downArrow and update its one use in setIcon. I am not switching the resource to an up arrow, because nothing says the displayed icon is wrong. Only the name disagrees.

The variable is local to this method, so nothing else needs to change, and the visible menu stays the same. The item id, title, icon resource and show-as-action flag all stay as they are. The existing comments about action_save falling through to the superclass stay as well. A test only needs to confirm the menu is still built with the same down-arrow icon.